The shared test steps (settling AsyncTasks, finding views by text, synthetic touches, reading an ImageView's bitmap, comparing colours, writing the test face picture, and running the eye-tapping flow through CutFaceActivity) can only be used by tests in the same package as the helper class. Tests for the face-cutting and twin-maker screens belong with those screens in their own packages. They need the same steps and the same test face without copying them. These tests should be able to share one set of helpers from any test package.

Right now Helpers in com.km.twinfinder is declared without a modifier, and so are all its static members: EYES, settle, withText, touch, bitmapOf, diff, writePicture, facePicture, openCutFace and cutFace. That makes the whole class package-private. A test in com.km.twinfinder can call them, but a test in com.km.twinfinder.facecut or com.km.twinfinder.twinmaker cannot import the class or statically import its members. Both places are where I want CutFaceActivityTest and TwinMakerActivityTest to sit.

I considered two other routes. I could put every test in com.km.twinfinder so package access keeps working. But then the tests would sit away from the classes they exercise, and they would lose package-level access to those packages if they ever need it. I could also copy the helpers into each test package. That splits the test face definition, the EYES coordinates and the settle loop across copies that could drift apart. The TwinMaker test relies on cutFace producing exactly what CutFaceActivity makes from the test face, so one shared source matters. Making the class public keeps a single copy and costs nothing in a test source set.

The class and each member both need the public modifier. A public class with package-private members still blocks the static imports the new tests use, such as Helpers.bitmapOf, Helpers.diff, Helpers.settle, Helpers.touch, Helpers.EYES, Helpers.openCutFace and Helpers.withText. The other tests also call Helpers.facePicture() and Helpers.cutFace() through the class name. I am making every member public, not only the ones used today, so the class stays uniform. No bodies change. The settle timeout, the JPEG writing into the cache directory, the intent extras "url" and "Face_Bean_info", and the tap flow all stay exactly as they are. EYES stays a mutable int array behind a final reference. That is acceptable for test code, but callers should treat it as read-only, because openCutFace and cutFace read from it.

One edge case is visibility of what the helpers return. openCutFace returns CutFaceActivity and cutFace returns FaceBean. Callers in other packages can only use these if those types are themselves accessible. The new tests already use both, so this probably holds, but I still need to check it. CutFaceActivity lives in com.km.twinfinder.facecut, and the helper reads its R.id.imageview_face view by id. That works through the generated R class regardless of package, so no further visibility change should be needed there.

The real check is that the new tests in the other packages compile against these helpers and pass. Examples are the CutFaceActivity test that taps the eyes in reverse order and checks the cut oval, the one-eye toast test, and the TwinMakerActivity blend test that starts from cutFace(). Existing tests in com.km.twinfinder, such as TwinFinderActivityTest's use of bitmapOf and diff, should keep working unchanged. Widening access cannot break a caller that already had package access.